When a native express ad request has an explicit container width or height, that size is ignored whenever the device reports a positive screen size. Developers expect their configured dimensions to take effect, with the screen size used only as a fallback when nothing is configured.

Right now getViewHeight and getViewWidth in NativeExpressPolicy check Device.getScreenHeight() and Device.getScreenWidth() first. They return the screen value whenever it is positive. The configured viewHeight or viewWidth is reached only when the screen reports zero or less. On real devices that almost never happens, so whatever the caller sets is effectively dead. The fix is to flip the priority. A positive configured value wins. The screen size is a fallback used only when the configured value is zero or negative and the screen value is positive. If both are non-positive, the method still falls through, logs, and returns the configured value as before.

I'll update the comments so they describe the new order. Any callers or other files that relied on the screen-first behaviour probably need a look. Tests should cover both methods for four cases: configured positive with screen positive returns the configured value, configured zero with screen positive returns the screen value, configured zero with screen zero, and a negative configured value.